When nobody is signed in, the app still asks the server for subscription information. With no account there is nothing to fetch, so the request is wasted and may fail. Refreshing subscription info should do nothing until the user has signed in.

Today setSubscriptionInfo always calls query(SUBSCRIPTION, "get", null, "GET") through the SapiHandler and then handles whatever comes back. The constructor receives a Configuration but only passes it to createSapiHandler and does not keep it. So the handler cannot tell whether anyone is signed in. I plan to keep the Configuration in a final field. At the top of setSubscriptionInfo I will check configuration.isCredentialsCheckPending() and return early if it is true, because no one is signed in and there is no subscription to keep.

An early return seems better than catching the failure inside the existing try block. It skips the network call entirely, and it leaves the stored subscription alone instead of clearing it or treating an error as "no subscription". I should still check whether callers expect the stored value to be reset when the user signs out. A test should show that no query is sent while the credentials check is pending, and that the normal path still runs after sign-in.